In the pie chart window's layout code, the local factor that sizes the buttons is named as if it set a text line height. Anyone reading it is misled about what the value controls. It should have a name that says it scales the button size.

In the layout routine of PieWindow, a local double named lineHeightFactor holds 0.121. It is used in exactly one place, where buttonSize is computed as the client height times this factor, cast to int. The comment there says buttons are 12.1% of the client height. Nothing about line height is involved. The label font size is set separately through gridDivisions, so the name wrongly suggests the factor affects text rows. I'll rename it to buttonSizeFactor so it matches the buttonSize it feeds and the comment above it.

This is purely a rename of a method-local variable. The value 0.121, the cast and the arithmetic stay the same, so the resulting layout stays the same. Only its declaration and its single use change, and no other file refers to it. No new test is needed, but any existing layout check should still produce identical button sizes, such as 48 pixels for a height of 400.